On the income list screen, a failed "load more" currently wipes every row already on screen and replaces it with the full-page retry view, so one bad page fetch throws away everything the user has scrolled through. A related problem: if the user pulls to refresh while an earlier page request is still in flight, that older response can land afterwards and be applied on top of the fresh first page. A failed load-more should keep the existing rows and only mark load-more as failed. Results from a request that a refresh has superseded should be ignored.

Today both failure callbacks in loadData, onError and the one that shows "加载失败，请重新加载刷新页面", call stopRefresh and then check whether the adapter already holds data. If it does, they call loadMoreFail, but then fall through to mAdapter.setList(null) and install the empty retry view anyway. The existing comment even admits this: the list gets cleared afterwards regardless. So the load-more failure marker is set and then immediately made pointless by clearing the rows. The fix is to return right after loadMoreFail in both callbacks. Only the empty-list case should show the retry view with its message.

The second problem is ordering. The refresh path resets id and mCurPage to 0 and calls loadData, but nothing marks earlier requests as stale. A slow load-more response that arrives after the refresh would still run onSucceed, append its page or move the cursor, and corrupt the fresh list. I plan to keep a generation counter field, bump it in the refresh path before loadData, and capture it as a final local when each request starts. onSucceed compares the captured value with the current one and returns early on a mismatch, before stopRefresh and before reading the response. I bump the counter only on refresh, not in loadData. Load-more pages belong to the same generation, and bumping per request would make them drop each other's results.

A test should cover three things. First, a load-more failure with rows present leaves the rows in place and puts load-more in its failed state with no retry view. Second, an error on an empty list still shows the retry view. Third, a refresh that starts while a page request is pending causes the older success to be ignored, so only the new first page is shown.